The binding classes' static inflate factories, ArticleDetailFragmentBinder among them, ask DataBindingUtil for a plain ViewDataBinding and then cast the result down to their own type. That cast is redundant and noisy, and it hides the type intent in an explicit cast instead of the call itself. I want these factories to return their own binding type directly, with no cast. Behaviour should stay exactly as it is, and the code should read consistently across all the binder classes.

Both inflate overloads in ArticleDetailFragmentBinder now call DataBindingUtil.<ViewDataBinding>inflate and cast the result to ArticleDetailFragmentBinder. The one taking root and attachToRoot passes them through, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can give the binder type as the type argument and return the result directly. The compiler then infers the exact type, and the explicit cast goes away. At runtime nothing changes. Erasure means a checked cast to ArticleDetailFragmentBinder still happens at the call site. So if fragment_article_detail ever mapped to a different binding class, a ClassCastException would still be thrown, just from an implicit cast. The existing comment about the cast depending on the layout's binding type is therefore still accurate, and I keep it.

I could drop the type argument altogether and let inference work from the return statement, as TabMainPageBinder does. I prefer the explicit witness because it keeps the intended type visible right at the call. The same edit runs across the other binders: AboutUS, AboutUSTab, AdsDetail, AdsTabDetail and ArticleTabDetail. ItemMenuBinder already had the right type argument and only carried a leftover cast. Any remaining binders still need a look. A test only has to confirm that inflating through each overload returns a non-null instance of the binder type, for both the attached and detached paths.